Several view callbacks use parameter names that mislead readers. In the history screen, setContent names its list commentData even though it holds mixed content, and setSuccess calls a result code id. Callers and implementers read these names as the contract, so they should say what the values really are. No behaviour should change.

In HistoryActivity, setContent receives a List<Object> that it passes to mAdapter.setList or addData depending on page. The same list's emptiness decides whether smartRefreshLayout keeps load-more on. The parameter is called commentData, but the adapter treats it as generic content. The MovieItemData list is called movieData. setSuccess takes an int named id that is really a response code, alongside action and HttpOtherData. I am renaming them to contents, dataList and code. That matches the naming used in other views, for example showSuccess(requestId, code, data) in ICommentView.

This is a rename only. The method bodies must keep the same logic, just using the new names. In setSuccess I need to confirm nothing in the body still reads id. Related views get the same cleanup: TAG becomes tag, rcode becomes code, and vague names like str become title. Java parameter names don't affect overriding, so interfaces and implementations can change independently. The existing build and behaviour tests are enough, because nothing observable changes.